If the user turns the phone while forgot-password, sign-in, sign-up or the area list is still waiting on the server, the app can crash when the reply arrives for the screen that is gone. Afterwards, the new screen should simply work, and the user can submit again. Related sign-in problems: a failed forgot-password reply shows a green check, as if it succeeded. The loading indicator is not dismissed before moving to the home screen. The account password is written into the app's stored preferences, and it should not be kept there.

In SignInFragment, the Retrofit callbacks for forgot-password and sign-in assume the fragment is still attached. The forgot-password onResponse and onFailure both start with Objects.requireNonNull(SignInFragment.this.getActivity()) to clear FLAG_NOT_TOUCHABLE. The failure paths call getString(...). The sign-in success path calls startActivity and getActivity().finish(). A rotation destroys the fragment, but the enqueued call still finishes and delivers to the old instance. When that happens, getActivity() is null. requireNonNull throws, and getString or startActivity on a detached fragment probably fails the same way. SignUpFragment has the same shape in its sign-up and area-list callbacks.

I could cancel the outstanding Call in onDestroyView, or move the requests into something that survives configuration changes. Both mean keeping call references or restructuring the fragments. The smallest change that removes the crash is an early return at the top of every callback when getActivity() is null. The replacement fragment starts clean, and the user can resubmit. I'm accepting that the answer to the abandoned request is dropped. That matters most for sign-in success: if the user turns the screen exactly then, nothing is stored and they stay on the credential screen. That seems acceptable, because signing in again works. When I return early I also skip loading.hide() and clearing the window flag. I think that's fine because both belong to the dead activity's window, though I should check that the loading helper isn't shared across instances.

While in these callbacks, I'm fixing two smaller things. The forgot-password onResponse always shows the message with ic_check_circle_black_24dp and "Green", even when isSuccess() is false, such as for an unregistered number. The icon and colour should follow isSuccess(), using ic_error_outline_black_24dp and "Red" on failure. Also, the sign-in success branch starts MainActivity and finishes the activity without hiding the loading indicator, so I'll call loading.hide() first.

Separately, sign-in success stores signInResponse.getPassword() under the "PASSWORD" preference. I want the password out of preferences. Before I drop that write, I need to check whether anything else reads "PASSWORD", perhaps a profile or change-password screen. If something does, it has to be reworked. Users who are already signed in may still have the old value stored. Whether to clear it on upgrade is a follow-up worth a look.

Tests should use an ActivityController to recreate the activity after the server has answered but before the callback reaches the old screen. The sign-in test queues a forgot-password submit, turns the screen, starts a sign-in, and turns again. It should then assert that no activity was started and that a fresh sign-in on the new screen lands on MainActivity. The sign-up test does the same across the sign-up request and the area-list load. It should check that the new fragment's area spinner repopulates, nothing was launched, and a repeated sign-up reaches OtpVerifyActivity. The existing successful sign-in test should also assert that no stored preference value equals the password.